The type for one step of a rule's view path is called `ActionParser`, and a rule pairing a path with its resources is called `ExperimentSpec`. Neither name says what the thing is: one step is a view component with an optional id and index, scored against a view's step. Rename them so the rule trie, experiment data and request code say what they handle. Behaviour must not change.

RuleNode holds one step of a rule path in a field named `parser`. Its private constructor, `create`, `insert` and `getParser` all take or return `ActionParser`. That class does more than parse JSON. It carries a ComponentDescriptor and scores how well a rule step fits a view step. I am renaming the class to `ViewPathStep` and the path-plus-resources holder to `ViewPathRule`. I am not splitting parsing from matching. A pure rename keeps the trie logic, the `level`/generation reset in `insert` and the JSON shape exactly as they are.

I am leaving the field name and `getParser` alone for now. Renaming them would widen the change to every caller of the trie. Every other file that names the old types has to switch too: Node.getBindings, ActionListRequest, ExperimentData, ExperimentVariant, ResourceRef and RulesTest. The existing RulesTest cases, with their `step` helper switched to `ViewPathStep` and their rules built as `ViewPathRule`, should keep passing unchanged. That pins down matching and rule accumulation across `addRules` calls.